Each exercise generator's generate() method stores the fromCallable Single in a temporary local and then applies subscribeOn(Schedulers.io()) in a separate return. That adds noise to the code. Each method should return the scheduled Single as one expression, with the same threading and the same results as before.

In OutsExerciseGenerator.generate(), the fromCallable body calls Athylpscore.generateOutsExercise(), parses the JSON and builds an OutsReport. The result goes into the local o, and the method returns o.subscribeOn(Schedulers.io()). The local adds nothing, and the comment about the io scheduler sits after the lambda, far from where the chain starts. The same pattern appears in the Odds, PotOdds and Combinations generators, so I am changing all four together to keep them consistent.

I'll return Single.fromCallable(...) directly and chain .subscribeOn(...) right after the closing of the lambda. The comment moves above the return. The lambda body stays exactly as it is, so parsing, fields and errors are unchanged. Only the structure changes. A test should confirm that generate() still runs its callable on an io thread rather than the caller's thread, and that it still yields a new report on each subscription.